Four Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or ten seconds pass. The copies can drift apart. Tests should share one definition so the polling behaviour and the timeout message stay consistent everywhere.

EnterLoginFragmentTest, PasskeyCheckFragmentTest, OTPCheckFragmentTest and VkFastLoginBottomSheetFragmentTest each define a private waitFor(what, done). The body is the same in all four. It sets a deadline ten seconds ahead and loops while done() is false. Each pass checks the clock and fails with "no $what" once the deadline passes, then idles the shadow main looper and sleeps 5 ms. The sleep matters because work finishes on other threads, so idling once is not enough.

I'll move this into a single top-level function in package com.vk.auth and import it into each test. A top-level function fits better than a base test class, because these tests already have their own companion objects and setup, and a plain function asks nothing of them. The call sites keep the same name and signature, so no test body changes. I'll keep the behaviour exactly the same: same timeout, same message, same sleep. After the move, each file's Looper and shadowOf imports may be left unused, so I should check them. PasskeyCheckFragmentTest still calls idleFor directly, so it keeps those.